The G3 keno round test checks credit, total win, the per-pick win table and box wins, but it never checks the cumulative statistics counters for played cash and won/lost games. A round that fails to update those counters would pass unnoticed. The test should also verify that a round adds the bet to the played total and counts exactly one win or one loss.

Today the round helper takes a snapshot of SLStatInfo (credit, bet, ball data, WinDataG3, CaveWin), plays a round and asserts the credit change, TotalWin, WinDataG3 and CaveWin. CashPlayed, GameWin and GameLose are bookkeeping too, but nothing checks them. I'll snapshot them next to credit and bet, then assert afterward that CashPlayed went up by exactly bet, and that GameWin or GameLose went up by one depending on whether r.pay is positive. I'll compare the two counters as a single array so a failure shows both at once.

The edge case is the double-up wait. When the module ends in DOUBLE_UP_WAIT, the pay isn't credited yet, as the existing credit assertion shows. The win/lose outcome probably isn't final until the double-up resolves, so I'll skip the GameWin/GameLose check in that state. CashPlayed is charged at the start of the round, so it is asserted unconditionally. No other code needs to change.